The web authentication screen still declares most of its values with short, opaque type names: the modifier, the composer, the dialog controller, the progress animation, the activity-result launchers, the shared callback holders and the web view client holder. The content class it feeds already uses the readable types, so the two no longer line up cleanly and the screen is hard to follow or change. The screen should use the same named types throughout, with behaviour unchanged: the same dialogs, progress indicator, launchers and callback flow.

Right now WebAuthScreen, ProgressIndicator and ActionButton take their modifier as Y.p_2, and these three and ShowConfirmDialog take their composer as M.o_2. Inside WebAuthScreen the remembered scope is cast to E4.t_2, the progress value to q.c_2, the three launchers are typed c.g_2, the two holders created with new t4.u_2() are written through a field called d, and the remembered helper is I2.a_2. The static initializer builds its button-content lambdas as C2.b_2, and the plain modifier used for the progress indicator and in ActionButton is Y.m_2.a. None of these names say what the thing is, so anyone reading the callback wiring has to work out what each one means.

The concrete need comes from the content class the screen builds. WebAuthContent already declares its fields as Ref.ObjectRef, ComposeResultBox, DialogController and WebViewClientHolder, and its pending callback is now an Ref.ObjectRef holding a ValueCallback<Array<Uri>>. The screen should speak the same vocabulary, so I will switch each declaration and cast to the named type: Modifier and Composer in the signatures, DialogController for the remembered scope, FloatAnimation for progress, ComposeResultBox for the launchers, Ref.ObjectRef for callbackRef and effectRef, WebViewClientHolder for the helper, ModifierCompanion.INSTANCE for the plain modifier, and ButtonContentLambda for the lambdas. effectRef.d becomes effectRef.element.

I am not using bridging casts or wrappers at the call sites. They would hide the mismatch rather than fix it and would leave two names for one type. The work is type names only: the composer calls, group keys, slot order, the changed and dirty bit checks, and the lambda ids passed to U.d_2 all stay as they are. Composition depends on reading slots in the same order, so I must not reorder anything while I edit.

Several things need checking. The local named coroutineScope is now cast to DialogController; I need to confirm that what M.b_2.j(composer) returns really is that type, or the cast fails at runtime the first time the screen composes. The same goes for the value from q.d_2.a(0.0F) being a FloatAnimation and for p0.c_2.T returning a ComposeResultBox. ModifierCompanion.INSTANCE is passed where a Modifier is expected, so it has to implement Modifier. callbackRef is shared by confirmLauncher, refLauncher and WebAuthContent, so a result from one launcher can reach code that captured it, and effectRef is filled with the stored disposable key before M.b_2.d runs. That only holds if every reader uses element.

Other places probably need a look as well: RefCallback, D2.a_2, LauncherResultHandler and A4.m_2 take these holders and launchers and should accept the named types, and anything else that imports the old state-holder package has to follow StateHolder's move. The imports here grow to cover the new names, while the androidx composition-local import stays.

Beyond a clean build, a test should pin down that behaviour is unchanged. The progress indicator shows only while the progress is at least 1.0 and at most 99.0. A defaulted ActionButton label still becomes "web_auth". A result from the confirm launcher still updates showConfirmState and reaches the callback stored in callbackRef. A file-chooser result arriving through refLauncher is delivered to the ValueCallback that WebAuthContent placed in the shared holder.